Reading map attributes is noisy all over the entity code. PowerUps, EmptyObject, WaveManager, BombSite, Wave and others cast every value from `entityMapInfo.attributes` and `configAttributes.attributes` to String, and cast elements of lists like `boss.childrenList` and `waveManager.spawnPoints` to their element type. These casts make call sites long and hide intent, for example in the ad power-up variant selection. The code should read these values directly with no casts. Parsing results, defaults such as keepAlive falling back to "true", and map-over-config precedence must stay exactly the same.

Today PowerUps reads its config with explicit casts. `readAttribute` casts `getOrDefault(str, configAttributes.attributes.get(str))` to String. The ad branch casts `adGravity` and `adMaxDownwardVelocity` before `Float.parseFloat`. The `powerUpList` ternary casts twice inside one expression. `setKeepAlive` casts the `getOrDefault("keepAlive", "true")` result. The boss loop casts `childrenList.get(i)` to Entity before it checks `child.ID == 353`. The same pattern repeats in EmptyObject, WaveManager, BombSite and Wave. The casts exist because, from the call sites' point of view, these collections hand back Object.

The fix belongs at the source: the attribute maps and these lists should declare their element types, so every read is typed. Then each cast is simply redundant and can go. I could add small typed helper getters instead, but they would add a layer and leave the raw access in place. Giving the containers their types is more direct and lets the compiler check every caller. So the declarations of `attributes` on the map-info and configuration classes, and of `childrenList` and `spawnPoints`, probably all need updating. That work sits in files outside PowerUps. Every other place that puts non-String values into those maps needs a look too, because a typed map will reject such writes at compile time.

The casts only restate types the containers will declare, so behaviour should not move. `getOrDefault` still prefers the per-entity value over the CSV value. A missing key with no config fallback still reaches `Float.parseFloat` as null and throws, as before. The `powerUpList` split and random index are unchanged. The ternary still computes the split twice, and I leave that alone because this change removes casts and nothing else. The `child != null` guard in the boss loop stays.

Some casts elsewhere, such as `(Wave) waves.get(...)` and `(WaveManager) PolygonMap.entitiesByName.get(...)`, are on collections I am not retyping now, so they remain. A test should pin down three things. A map value overrides a config value in `readAttribute`. A missing keepAlive yields true. An ad power-up's `variantName` always comes from the comma-separated `powerUpList` entries when that key is present.